The NFSe return writers (the single-layout text output for documents and cancellations, and the NeoGrid XML output) are cluttered with needless casts to NFSe and manual unboxing calls for values the generic document interface already exposes. Clean them up so the code reads simply and produces exactly the same output as today.

In the text return for documents, the RPS number and the key are read by casting the document to NFSe first, even though IDocumento already offers getNumeroDocumento and getChave. The same redundant cast shows up in the cancellation text return, where getDocumento is cast before reading those two fields, and in the NeoGrid XML return for nRPS. The ambient check calls intValue() on getAmbiente() after a null check that already protects it. Autounboxing handles the comparison against 1 just as well. Likewise, getNumeroNFSe().longValue() inside Long.toString can drop the explicit unboxing because the surrounding null check still guards it.

I'm only removing casts where the method is declared on the interface. Accessors that belong to NFSe alone, such as getNumeroNFSe, keep their casts. Nothing changes in behaviour: the output strings, "PRODUÇÃO"/"HOMOLOGAÇÃO" selection and null guards stay put. A test should pin down that the generated text and XML for a sample NFSe, including ambiente 1 versus another value and a null ambiente, are identical to current output.